The three approval-flow operations in the expense service (request approval, cancel approval request, delete claim) misbehave when the code collecting their flow throws. The failure is caught as if the network call had failed, and the flow tries to emit an undefined error resource on top of it. That breaks the flow's exception-transparency rules, so the caller gets a confusing error in place of its own exception. A collector's own exception should reach it unchanged. Network, parsing and null-link failures should still arrive as error resources, and cancellation should still propagate.

Today each of `requestApproval`, `cancelApprovalRequest` and `deleteClaim` builds a `flow` whose whole body sits in one try block. It makes the call, inspects the response and calls `emit` from inside the branches: `Resource.Success()` on success, a specific error for a bad request with a parsable body, and `getUndefinedErrorResource()` otherwise. A `CancellationException` is rethrown. Any other `Throwable` is caught and turned into another `emit(getUndefinedErrorResource())`.

The cause is where `emit` sits. In a cold flow, `emit` runs the downstream collector inline. So an exception thrown by the collector while handling `Resource.Success()` comes back out of `emit` inside the try. The `catch (t: Throwable)` treats it as a network failure and calls `emit` again from the catch block. Emitting after a downstream exception violates exception transparency. The coroutines runtime probably reports that as an `IllegalStateException` that hides the collector's real error. Either way, the service is swallowing exceptions that are not its own.

I could wrap the body with the `catch` operator. But that would change which exceptions are handled: it only sees upstream failures, and the `require` checks already run eagerly outside the flow. Keeping the try/catch where it is and narrowing what it covers is the smaller change. I will make the try an expression that evaluates to a `Resource<Any>`: each branch of the `when` yields its resource, the catch-all yields the undefined error, and a single `emit(resource)` follows after the try. Now only the network call, the `link.href!!` dereference, the Gson parse and the error-body read are guarded. Anything thrown during emission propagates to the collector untouched. The variable needs an explicit `Resource<Any>` type because the branches mix `Resource.Success()` and `Resource.Error(...)`, and `Success()` needs the target type to infer its parameter.

Edge cases stay as they are. A null `href` still throws inside the try and becomes an undefined error resource; the comment on `requestApproval` describes that behaviour and it still holds. The `CancellationException` branch still rethrows before the generic catch, so cancellation is not converted into a resource. A bad request whose body has neither messages nor errors still maps to the undefined error. The link-`rel` `require` checks run outside the flow, so they still throw at call time, as the existing comment says. Each flow still emits exactly one value.

All three methods share the same shape and the same bug, so each gets the same restructuring, with its own error type (`SendForApprovalError`, `CancelClaimError`, `DeleteClaimError`). The interface does not change, so callers need nothing new. Other flows in the service, or elsewhere in the project, may use the same emit-inside-try pattern and are worth checking separately.

Tests should cover both sides. A collector that throws on the first value must see its own exception, not an `IllegalStateException` and not a second emission of an undefined error. The existing mappings should still hold: success gives `Resource.Success`; a 400 with messages gives the specific error type; a 400 with an empty body, another failed status, an exception from the API and a null `href` each give the undefined error. Cancelling the collecting coroutine should end the flow without emitting anything.